The banner reload listener no longer builds: it passes named arguments to `BannerReloadListener2` that don't match that class's declared constructor parameters. The doOnAttach reload also posts on `container` rather than the view it is working on. Banner reloading should compile and keep behaving as before.

When the collapsible path is taken, `BannerAdsReloadListener` builds a `BannerReloadListener2` with the named arguments `screenName`, `container`, `rLod` and `collapsibleAdReloadDelay`. Those names no longer match the constructor. Its parameters are `str`, `bannerContainer`, `reloadTaskHolder` and `reloadDelayMillis`; why the first one is called `str` is unclear. I keep the same values (screen name, container, the `rLod` holder, `reloadDelay`) and only change the labels. That is safer than switching to positional arguments, because a wrong order would compile without complaint. Other call sites in the project have the same kind of mismatch, such as the `trackAdsActionWithParam` labels, so they need fixing too.

In the doOnAttach block, the reload runnable is posted on `container`. The view the block works with is `viewGroup`, so I post on `viewGroup` instead. Both branches keep their timing: 2000 ms when `lastTimeCall` is unset or at least 5000 ms old, otherwise `localReloadDelay`. I should check that `viewGroup` is the same container that is attached. A test should confirm the listener is built with the right values and that both delay branches post on the attached view.